ResultCallback, which delivers the collected signal URLs once the timed signal chain in SignalCollector finishes, is hard to read. The field holding the signals string is called `main`. The constructor and failure parameters carry meaningless names like `str` and `th`, and the failure path has a redundant cast. Readers should be able to see at a glance what each value is. Behaviour must stay exactly the same on both the success and the failure path.

Today ResultCallback keeps the SignalCollector and a string that SignalCollector passes in as `signals`. The callback stores that string in a field named `main`. On success it casts the token to String and sends URLs built with `buildUrlsWithSignals`, passing `this.main` and the token. On failure it sends the same thing with a null token. The name `main` says nothing, and `th` and `str` are just as opaque. So I'll rename the field and constructor parameter to `signals`, matching the caller's variable, and rename the `onFailure` parameter to `failure`. I'll also drop the `(String) null` cast. The call is unambiguous without it, just as SignalCollector's else-branch now passes a plain `null`.

This is purely a rename. I'm deliberately not restructuring the repeated static accessor calls or merging the two paths, since that would widen a readability-only change. The failure path still delivers a result with a null token, and a non-String token still throws ClassCastException before anything is sent. Nothing outside the class should read `main` directly, but I should search the project for any remaining reference to that field, because it is public. A test should pin down that both success and failure send the same URLs as before. It should use the signals string and the token on success, a null token on failure, and `adResponse.d` as the last argument in both cases.